Our shared view helpers for styling, colours, visibility, click handling and date formatting sit in a class in package f.m.a whose methods are single letters. Call sites like `f.m.a.a.g(view, R.color.textPrimary, 80)` or `f.m.a.a.U(view, false)` say nothing about what they do, so the navigation drawer, list rows, holders and style extensions are hard to read and risky to edit. I want these helpers reachable under descriptive names, with every screen calling them that way. Nothing should change in how anything looks or behaves. This is purely about readability.

Right now the navigation layout calls the helpers only by letter. `U` hides the user header and the login button at creation. `C` styles the name text. `c` styles each menu row's text. `g` derives the row text colour at 80, the icon tint at 50 via `Z`, and the divider colour at 10 from `R.color.textPrimary`. `a` resolves `selectableItemBackground` and its borderless variant as a drawable. `T` sets the row's start drawable when `iconResId` is non-null. `N` attaches the logout, logo and login click handlers, always with `0L` as the second argument. Reading the comments next to each call is the only way to tell what a letter means. That is exactly the problem: the code hides intent and makes it easy to reach for the wrong letter.

My approach is to expose the same operations under readable names in a class in the same package, `f.m.a.Extensions`, and to point call sites at it. The mapping I'm settling on is `setVisible` for U, `applyEmphasisStyle` for C, `applyTextStyle` for c, `colorFrom` for g, `color` for d, `attrDrawable` for a, `setDrawableStart` for T, `tintDrawables` for Z, `clicks` for N, `mediumTypeface` for v and `format` for o. `applyTitleWhiteStyle` keeps its existing readable name and just moves. I could instead have added comments beside each letter call or used local wrapper methods per file, but the same helpers recur across the news list model, `SearchableHolder`, `FriendProgramItemHolder`, `StyleExtensionsKt` and `SessionView`. One named entry point fixes all of them at once and keeps the Java call shape (receiver first, static call) unchanged. That makes each edit a mechanical rename.

Arguments have to carry over exactly. The alpha values (80, 50, 40, 10) stay as they are. The `0L` passed to `clicks` is probably a throttle or delay interval; its meaning is unclear, so I keep passing it rather than dropping it. The `format` call in the news binding keeps its `false, null, null, 14` tail unchanged. Order matters in the navigation rows, so I keep it intact. The styling and colour calls happen before `setText`, the icon is set before padding and tint, and the caller's setup lambda still runs after the default styling and before the row is attached, as its comment promises. The `iconResId != null` guard stays around `setDrawableStart`.

One trap is that `f.m.a.a.a` (the attribute drawable) sits visually close to `m.a.a.a.a.a`, which adds a view to its parent and belongs to a different package. Only the `f.m.a.a` calls should be renamed. The other opaque helpers, such as `s.d.i0.a.B` for dp conversion and the `m.a.a.*` factories, are out of scope here, so I leave them untouched.

Beyond the files I'm editing directly, every other caller of the old letters needs the same treatment, and each file needs the new import. Whether the old class stays as a shim or goes away still needs a look. If it goes, the compiler will flag any missed call site. If it stays, I should search for remaining `f.m.a.a.` references so the codebase doesn't end up half-migrated.

For verification, behaviour should be identical. A UI test on the navigation drawer should pin down a few things. The user header and login button start gone. Rows are 64 dp tall, with the icon only when one is given. Dividers appear between items but not after the last one. Logout, logo and login clicks each invoke their callbacks once. For the news row, the divider's visibility should follow `showDivider` and the date text should match the previous formatting.